Deleting a directory in HIActivity always reports success, even when the deletion fails or has not finished yet. Paths containing spaces also break the command. Separately, a second ad banner can appear on top of an existing banner window. The return value should be trustworthy, and only one banner should show.

The delete helper today builds a single command string, "rm -R " plus the path, passes it to runtime.exec, and sets result to true as soon as exec returns. exec only starts the process, so true means "launched", not "deleted". Because the string is split on whitespace, a path with spaces turns into several arguments. I will pass an argument array instead so the path stays one argument. Then I wait for the process and treat exit code 0 as success. waitFor can throw InterruptedException, so I catch that beside IOException and return false. I also destroy the process afterwards to release its resources. A test should check that a path with spaces is removed and that a failing rm returns false.

In the banner runnable, Noah.getBanner(100) is called whenever _visible is true. That ignores mBannerWindow, so a second banner layout can be added while one already exists. I will only request a banner when mBannerWindow is null. A null adView already skips adding the layout, so no other branch needs to change. A test should check that no banner is added while mBannerWindow is set.